The menu dialog and the float menu popup each keep their own names for the window layout, the list item layout, the adapter and the dialog reference. A shared base controller now builds every dialog from one set of fields. The menu dialog must hand its chosen layouts to that base, so that the titled or untitled menu layout and its list item layout actually get used.

In its constructor, MenuAlertController reads the actionDialog styleable. When showTitle is set it stores styleableAltLayout (falling back to LayoutRes.alertLayoutAlt) in layoutRes. Otherwise it stores styleableLayout (falling back to alertLayout). It puts the list item layout in listItemLayoutRes and passes that to ZuiMenuListAdapter. The base AlertController keeps the window layout in dialogLayoutRes, which defaults to LayoutRes.defaultDialogLayout, and the list item layout in listItemLayout, which defaults to simple_list_item_1. Values written to the old names probably never reach the base, so the menu would be built from those defaults.

The fix is to write the same styled values into dialogLayoutRes and listItemLayout, and to build the adapter from listItemLayout so it matches what the base inflates. I would rather do this than keep the menu's own fields and copy them across later, since a second copy can drift. The theme lookup, the fallbacks and the recycle point stay as they are. FloatMenuPopup gets the same renames (dialogLayoutRes, adapter, dialog), and any other subclass or caller still using the old names needs a look. Tests should pin down that a titled menu inflates the alt layout and an untitled one the plain layout, including the fallback when the theme leaves them unset. They should also check that the adapter and the base use the same list item layout.